The favorites view model no longer fits the shared mini-app widget code it depends on. The base presenter now takes a different dependency and typed items. The widget state, events, mapper and feature-flag checker have been renamed and reshaped. The class is also internal, so other modules cannot use it. Bring the favorites view model in line so it builds and behaves as before. Favorites should show as favorite, collapsed and unordered. Clicks should keep their analytics, navigation, maintenance dialog and auth-free deeplink handling. It should also expose the handler names the widget uses.

Right now FavoritesViewModel extends BasePresenter with a ProfileDataSource. It overrides getter functions for the analytics tracker and system interactor, and launches work through getScope(). Its onItemsChanged takes a nullable asset array and writes into a favorites field on the UI state. It maps each entity with MenuServiceMapper, passing favoriteMenuV2, icons, a null miniAppsOrder, isFavorite true and isExpanded false. Clicks go through onMenuClick, which emits MiniAppEvent values, checks service.isAuthFree() and calls webViewRepository.refresh(). None of this matches the shared code anymore. BasePresenter now takes a HeldRequestOtpVerification. Its onItemsChanged is typed as List<MenuServiceV2Entity> with a non-null Array<String>, and it launches through a scope property. The state class now holds miniApps of MiniAppItemUiState, and the collector works on MiniAppWidgetEvent.

The cause is the rename and retyping in the base classes and the widget model. The fix is to follow them, not to wrap them. I change the constructor parameter type to HeldRequestOtpVerification and pass it straight to BasePresenter. The base view model probably exposes analyticsManager and systemInteractor as abstract properties now, so I override them as properties backed by the existing private fields. I still need to look at BaseViewModel to confirm that. I switch getScope() to scope, and I tighten onItemsChanged to the non-null array the base now supplies. I also drop internal from the class, because the widget code that uses it is public and lives outside this file.

For the mapping, I call MenuServiceMapper.fromEntity with entity, bundledIconFileNames and isFavorite = true. I write the result into miniApps as a persistent list. The old call passed miniAppsOrder = null and isExpanded = false explicitly. The doc comment promises every entry is favorite and collapsed with no ordering, so I need to check the mapper's defaults. They must still produce collapsed items and apply no order. Otherwise the comment and the behaviour drift apart.

I rename the public handlers to hideMaintenanceDialog and onMiniAppClick, because those are the names the widget binds to. hideMaintenanceDialog only clears showMaintenanceDialog, as reset did. isFavoritesEnabled keeps its name but delegates to isAddFavoriteMiniAppEnabled on the checker.

The click path must keep its exact ordering. An unknown id returns early, before any analytics event. A known id sends ServiceClick with the title and false, then launches. With showWithAlphaEnabled off, every service navigates, even one under maintenance. Otherwise maintenance is checked before auth-free, and maintenance sets the dialog flag. Auth-free emits ErrorEvent with the deeplink, then calls loadUserSession; the repository method formerly called refresh is now loadUserSession. The refresh stays after the emit. Anything else navigates. authFree is now a property on the item, not a function. Other users of the old event, state and mapper names may also need updating, and the compiler will point them out.

A test should pin down several things. After onItemsChanged, miniApps holds one favorite, non-expanded item per entity, in input order. An unknown id sends no analytics and emits nothing. Alpha display off navigates even for a maintenance service. Maintenance sets the dialog flag and emits no event, and hideMaintenanceDialog clears it. An auth-free service emits ErrorEvent with its deeplink and then calls loadUserSession, which a strict mock can verify. isFavoritesEnabled should return whatever isAddFavoriteMiniAppEnabled returns.